The leaderboard screen builds its own centered-layout helper and its own error block with a message, a gap and a Retry button. Other screens probably need the same loading, empty and error presentation. Keeping a private copy here means the layout and spacing can drift from screen to screen. The leaderboard should use the app's shared building blocks for centered content and for "error message plus retry" instead of its private versions. What the user sees must not change: the same message, the Retry action that reloads, and the same centered placement.

Right now LeaderboardScreen chooses between a loading indicator, an error, an empty message and the LazyColumn of entries. The loading, error and empty states go through a private Centered helper, which is a Box filling the screen with 24.dp padding and centered content. The error branch places a Column inside that helper. The Column holds Text(stringResource(state.errorRes!!)), a 12.dp Spacer and a Button wired to vm::load. Nothing here is broken. The problem is that this layout belongs to the file instead of being shared, so other screens would copy it by hand.

Shared Centered and ErrorWithRetry helpers live in io.talvatia.app.ui.common. I'll delete the private Centered and call the common one. I'll reduce the error branch to a single ErrorWithRetry call that takes the error resource, vm::load and the existing retryButtonContent lambda. I'm passing the retry content in rather than letting the helper hard-code a label, which keeps the string resource under this screen's control. I still need to confirm that the common Centered keeps the full-size 24.dp padded Box, and that ErrorWithRetry keeps the column, the 12.dp gap and the button. If either differs, the screen shifts slightly.

The branch order stays as it is: loading first, then error, then empty, then the list. The `!!` on errorRes is still required because `state` is delegated and cannot be smart-cast. I'll keep the comment explaining that next to the call. Once the Button import is no longer used, it goes, and the imports for the two helpers come in. Leftover imports such as Spacer or size may now be unused, and I'll check them too. A UI test should pin down that the error state shows the message and the retry content, that clicking retry calls load, and that loading takes priority over a stale error.